The marketing push integration goes by the unclear name "SolbeLix" (SolbeLixManager, SolbeLixContext) across the codebase. Rename it everywhere to describe the marketing cloud SDK it wraps, so readers can tell what it is. Behavior must not change.

In CoroutineTask, two branches of the state dispatch cast the receiver to the SolbeLix types. Case 25 casts it to SolbeLixContext, runs ConfigureSdkCoroutine under runBlocking, then collects its events with MarketingEventCollector. Case 26 casts it to SolbeLixManager and suspends until the push listener resumes the continuation. The logic is fine. The only problem is the name, which says nothing about the marketing cloud SDK the classes wrap. The manager class is being renamed, and its context type goes with it.

Here I only swap the two imports and the two casts to MarketingCloudContext and MarketingCloudManager. Sequencing, comments and the other imports stay as they are. If any reference is missed, the build fails to compile, so a stale cast never gets to run. The DI registration has to change too: the BeanDefinition and PushFactoryFunction must register the new class so lookups still resolve. Other places to update are the Java provider, the view models, AppInitializer, and the constructor field names such as salesforceMarketingCloud. The package app.solbelix keeps its name for now. A test should confirm that the container resolves MarketingCloudManager and that the configure-then-collect order in case 25 is unchanged.